The group link-access toggle handler no longer fits the screen it serves. It reads view-model and screen-state members that the view model and its state do not offer. It logs the tap through a call the view model does not have. It also takes each member's relation from an unrelated numeric field. As it stands, turning link access on or off cannot build or run. The toggle needs to work again: log the tap, send the request with the user's own membership as requestor, and keep every access entry's relation correct.

The handler is a Function1 that takes a Boolean. On true it logs a toggle-on interaction. It gives up with an error and null if the repository's groupId is null. It reads the group permissions from the current screen state and, when they exist, builds a request with the state's member as requestor. On false it logs toggle-off and reads the group's info from the permissions. It turns every entry into a relation action with the member's name and relation, then builds a GroupRequest. Both paths read the view model's dataLayers, stateFlow, peopleKitConfig and recordEvent, and the state's member.

Those names are the problem. The view model exposes its state as uiState, not stateFlow, and the state held in it carries only the invite prompt today. So the handler refers to members that do not exist under the names it uses. The relation mapping is also wrong in substance: it feeds a field called schemaVersion into RelationType.fromNumber, which reads a version where the relation number should be.

I could change the view model to match the handler by renaming uiState to stateFlow. But uiState is already what the screen observes, and submit already updates it. So I keep the view model's naming and bring the handler to it. The view model gains groupsDataLayers, peopleKitConfig and recordInteraction. The screen state grows groupId, permissions, currentMember and the two busy flags, and the handler reads currentMember for the requestor on both paths. The permissions' info field is typed as GroupInfo, because the state already treats its entries as the access-token list in isReady. The toggle-on event list is typed as EqualityKey[], since that is probably the common type ProfileAccessEvent fits.

For the relation, each entry's relation becomes a MemberRelation message with a number field and a default instance, and the mapping goes through JoinAudience.fromNumber. That enum gains RELATION_UNSPECIFIED, and fromNumber returns it for 0. Positive numbers below the enum's size count the other relations in declaration order from 1, and any other number gives null. The handler keeps its fallbacks. A missing relation uses the default instance, whose number is probably 0 and therefore unspecified. A null result becomes RELATION_UNSPECIFIED, and a missing name uses MemberName's default. Each entry still produces exactly one RelationMemberBuilder carrying targetId and relation.

Other things to watch: recordInteraction throws if parentVisualElementPath was never set, so the screen has to set it before the toggle can be used. It also passes interactionLogger along; whether a null logger is acceptable there still needs a look. The toggle-on path still stops without a request when permissions are null. The toggle-off path still returns Unit when either the permissions or their info are missing. The peopleKitConfig null check still throws as before. Other callers of the old view-model and state names probably need the same renames, and I should search for them.

A test should pin these down. Toggling on records interaction 4 with TOGGLE_ON, and toggling off records it with TOGGLE_OFF. A null groupId returns null on both paths. Toggling on with no permissions sends nothing. The requestor is the state's currentMember. Toggling off maps relation numbers correctly: 0 to unspecified, 1 to the first relation, an out-of-range number to RELATION_UNSPECIFIED, and an absent relation to unspecified. An entry without a name gets the default name.